When writing a new chapter, the preview tab of the editor should play back the lines written so far, starting from the first one, with its progress bar spanning exactly those lines. Today the preview does not reliably reflect what the author has just typed. Authors need to check how a chapter reads before saving a draft or publishing it.

The W5 test in WriteViewPagerActivityTest writes lines into the editor, waits for a draft_id on postDetail while postIndicator.isPost() is false, and checks that postFragment shows the last line, "她推开了门。". Nothing switches mViewpager to the preview page, so nothing pins down what it renders. I want the preview, page 2 of the pager, to be fed the same lines the write page holds and to start playback at the first line, "窗外下起了雨。", rather than at the newest line. I also want the seek_bar max set from the number of lines, so that for the lines in this scenario it is 1: positions 0 and 1. The fix probably belongs in the preview page and in how it gets the current lines when it becomes visible. I still need to check that code, and whether the draft save changes what it reads.

The test goes to page 2 and waits until web_container shows the first line. It asserts that the SeekBar max is 1, then returns to page 1 so the existing save and publish steps run as before, starting with the actionbar_post click. The test needs a SeekBar import, and the class comment should mention previewing.